Handlers across the client check `msg.what` against a bare literal 100 to recognise a completed remote request. Nothing tells a reader what 100 means, and it can drift from the kernel's own definition. The check should use the kernel's named message key so its meaning is clear.

The handler in the popup window's `handleMessage` switches on `msg.what` and only acts on `case 100`. It then casts `msg.obj` to `SKMessageResponder` and dispatches on its callback code. The comment above it even says "Only what == 100 is handled", which shows the number needs explaining. The same literal shows up in many other handlers, such as `LocationUtils`, `ResetAddressUtils`, `OrderDeriveUtils` and `GetNewsDataUtils`. The kernel package already provides `SKMessageKey`. Its `REMOTE_PROCESS_HANDLED` constant is probably the value the kernel posts when a remote call finishes, so I reference that instead of a private local constant.

A `case` label needs a compile-time constant, so I should confirm that `REMOTE_PROCESS_HANDLED` is declared `static final` with value 100. Behaviour should not change. I also need to import `SKMessageKey` here and in every other handler, and sweep the remaining files for `what == 100`. No new test is needed beyond a check that a responder message with that key still reaches the callback dispatch.